The composable singleton objects for our bottom sheets name their shared lambdas lambda_1 and lambda_2. The names say nothing about what each lambda is for. Readers and call sites have to open the body to learn that one is the drag handle and the other is the preview. We want names that describe the role.

In ComposableSingletonsWhatsAppContactSuccessBottomSheetKt there are two internal vals built with composableLambdaInstance. lambda_1 wraps BottomSheetDefaults.DragHandle(). lambda_2 renders the content composable with a placeholder advertiser name and a no-op close callback, so it is the preview. The same pattern repeats across the sheet singleton objects: SortBottomSheet, SuccessBottomSheet, LeaveTablero and others. Some of those objects only have the drag handle. I'll rename lambda_1 to dragHandle and lambda_2 to preview everywhere, so the vocabulary is consistent.

The integer keys and the tracking flag must stay exactly as they are, because the Composer tells groups apart by those keys. Only the property names change. The properties are internal, so every reference inside the module has to be updated. That probably means the bottom sheet composables passing the drag handle, and the preview functions. I need to search for remaining lambda_1 and lambda_2 usages. A build confirms nothing is left dangling. A preview render check is enough to confirm the behaviour is unchanged.